The login, registration and account view models no longer build against the current common request library. They still create request callbacks as if `IDataCallback` were an interface, and call the blank-string check as a plain function taking the string. Several `MutableLiveData` fields also declare nullable type arguments that no longer fit how the library and observers use them. The goal is for these view models to compile against the library as it is now. Every request should send the same parameters and publish results and errors exactly as it does today, so login, SMS code checks, account lookup and registration keep working.

In `CodeInputVM`, each network call passes an anonymous `object : IDataCallback<...>` to `postBody` or `get` with no constructor call. That form only works while `IDataCallback` is an interface. `IDataCallback` is now a class in the common library. That is probably the reason every sibling view model needs the same edit (`DisCountClientVM`, `AddPersonVM`, `AddAddressVM`, `ActiveVM`). So each of these objects has to call the superclass constructor, `IDataCallback<T>()`. The `onSuccess` overrides keep their signatures and bodies.

The blank check on `user_id` is written as `isNotBlankString(user_id)`. The helper now appears to be an extension, and `LoginActivityVM` needs the same rewrite, so I'll call it as `user_id.isNotBlankString()`. The condition stays the same: `user_id` goes into the params only when it is not blank. That rule is the one behaviour here a reviewer will care about.

For the LiveData fields, `mobileCheckError` and `checkError` drop the `?` on `ApiException`. This matches the same tightening in `DisCountClientVM` and `LoginActivityVM`, and is probably what the shared observers or base class expect. I need to check that nothing assigns a literal null to these two fields or reads them assuming a nullable type argument. One edge case I want to keep in mind: `MutableLiveData.setValue` comes from Java, so writing a nullable `Boolean?` or `LoginBean?` into a non-null-typed field still compiles and can still publish null at runtime. The register callback's comment says a null `httpResult` publishes data that may be null. That behaviour stays as it is, and observers must keep tolerating null. I'm leaving `verifyHint` as `String?`, since it carries an optional message.

Other callers need the same adjustments, including the explicit `mutableMapOf<String, Any>()` in `ActiveVM`, where inference no longer settles the map type without help. Anything else implementing `IDataCallback` with the interface syntax will fail the same way and needs the same fix, so I'll search the project for it.

A test should pin down three things:
- `user_id` is present in the check-code params only when it is non-blank.
- Each success callback still writes its data into `codeCheckResult`, `mobileCheckResult`, `accountList` and `smsLoginResult`.
- Errors still reach `checkError` and `mobileCheckError`.

Beyond that, the main check is that the module compiles.